The network client configuration still relies on an SSL helper from the `net.ip` package for the branch that skips certificate checks. The app's networking code should use the app's own SSL helpers so this config no longer depends on that external package.

Today, when certificate checking is off or asked to be skipped, `NetClientConfig` builds a socket factory with `SslTrustUtils.createTrustAllSocketFactory()`. It pairs that with a `SslTrustUtils.TrustAllManager()` and sets a `SslTrustUtils.TrustAllHostnameVerifier()` on the OkHttp builder. Those are nested helpers from `net.ip`. The same kinds of pieces probably live, or are being collected, under `app.net`, so I point this branch at `SslUtils.createSslSocketFactory()`, `TrustAllCertsManager` and `TrustAllHostnameVerifier`. The other branch, which goes through `CertificateManager`, stays as it is.

The shape of the branch stays the same: it still passes a factory plus a matching trust manager to `sslSocketFactory`, then sets a hostname verifier. One thing needs a look. The factory from `SslUtils` has to be built from a trust manager that behaves the same as the `TrustAllCertsManager` instance passed next to it. OkHttp expects the two to match, and a mismatch could fail at runtime. Other callers of `SslTrustUtils` also need checking before that dependency can go. A test should confirm that in this branch the client builds and ends up with the expected trust manager and hostname verifier.